The permission helper keeps its state in static fields of the shared parameters class named `aa`, `nn` and `pp`. Nobody reading the code can tell what they hold. The request code is written as a bare 123 in three `requestPermissions` calls and in the result switch. The parameters class already defines a constant with the value 123, but it is called `REQUEST_CODE_ASK_CALL_PHONE`, which is misleading. Please give these fields and that constant names that say what they hold, and make every call site use the single constant. Behaviour must stay exactly the same.

Today the permission flow runs from two places: the branch taken when the agree flag is already set, and the `onComplete` callback with result code 0. Both store the requested array into `TalsaRenStaticParameter.pp`. Both walk the permissions and write each one into `nn`, stopping at the first one that is not granted. Both then store `checkSelfPermission` for `nn` into `aa`. On API 23 and above, if `aa` is not granted, they call `ActivityCompat.requestPermissions` with a literal 123. `onRequestPermissionss` matches `case 123`, and `ConfirmPermission` also requests with 123. The comment in that method already says the code must match on both sides, which is the coupling a shared constant expresses. The activity's resume path reads `pp` back when `misRequirePermission` is set and passes it to `ConfirmPermission`.

The problem is naming, not behaviour. `aa`, `nn` and `pp` say nothing about what they hold. I'm renaming them after their roles: `checkedPermissionResult` for the int, `checkedPermission` for the last permission examined, and `requestedPermissions` for the array. The parameters class has one final field, `REQUEST_CODE_ASK_CALL_PHONE = 123`, and its doc comment already says requests and results are matched by it. The name suggests a phone permission, but this flow is general. I'm renaming it to `REQUEST_CODE_ASK_PERMISSIONS` and keeping the value 123.

I considered leaving 123 inline and adding comments, or making a new constant local to the utils class. Reusing the existing constant in the parameters class is better, because that class is already where this flow's shared state lives. It is also `static final` with a literal initializer, so it is a compile-time constant and can legally be a `case` label in the switch in `onRequestPermissionss`. I'm not touching the `(Activity) context` cast, the loop, or the SDK check. Restructuring them would go beyond a rename.

Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers the two permission-check paths, the switch, `ConfirmPermission`, and the activity's resume hook that reads `requestedPermissions`. Other classes in the project may still reference the old names or the old constant, so a project-wide search for `aa`, `nn`, `pp` and `REQUEST_CODE_ASK_CALL_PHONE` is needed. The short field names will match plenty of unrelated text, so the compiler is the real check. If any external consumer of this SDK uses these public fields, renaming them is a source-breaking change, and that is worth a look.

One edge case: when every permission is granted, the loop finishes without breaking, so `checkedPermission` ends up holding the last permission, and the follow-up check reports granted. When the array is empty, `checkedPermission` keeps whatever it held before, possibly null, and `checkSelfPermission` then gets that value. The rename leaves all of this exactly as it is. I'm keeping the value 123 so any code that compares against the raw number keeps working.

A test should pin the contract, not the names. When a permission is missing on API 23 or above, `requestPermissions` is called with request code 123. Passing that same code into `onRequestPermissionss` reaches the counting branch and does not fall through. After `requestedPermissions` is set, the resume path hands that same array to `ConfirmPermission`. A clean compile of the whole project with no leftover references to the old names is the main evidence the rename is complete.